When a user in Pakistan buys the tutor's One-Click Mail plan through PayPro, the PayPro order id is reported through the generic order-update call, so the PayPro payment is probably never tied to the basic plan's order. The PayPro order should be linked to the plan's order so the purchase is recognised.

Right now the PayPro step in ActivityBase builds a JSON body holding only paypro_id and sends it with apiService.updateOrder, passing the auth token, the user id and orderID in the call. The class comment says startPurchasingForTest buys the One-Click Mail plan the way the training area buys the evaluation test. This reporting step is probably the part that was carried over from the test flow and never adapted to the plan. The plan's order likely needs its own endpoint on the service side to record the PayPro order.

I'll call updatePayProBasicPlan, which takes only the auth token and the JSON string, and put order_id in the body beside paypro_id. The user id no longer goes with the request. I'm assuming the server finds the user from the token, and that still needs a check. The API interface needs the new method, and I'll note the linkage in the class comment. The request creation and enqueue stay as before, but the response handling in onResponse still needs a look against what the new endpoint returns. A test should confirm that the request body carries both order_id and paypro_id with the right values, and that updateOrder is no longer called on this path.